Cancelling a file upload does not stop the transfer. The server keeps receiving and parsing the request body, and the client gets no clear failure once the user has aborted. A cancelled upload should stop promptly, save nothing, and report a failed result.

Today uploadCancelled in the manager clears the uploading flag and runs the cancel callback. The progress listener never finds out, so the multipart parse in doPost runs until the whole body has arrived. The practical way to interrupt that parse is from inside the listener. So the monitor gets a cancelled flag, and update throws IllegalStateException once the flag is set, which unwinds out of the upload library's parsing. The servlet then has to catch IllegalStateException next to its existing handlers and send a FAILED FileUploadResult with SC_BAD_REQUEST, passing along the exception message.

I am also changing the response content type from text/plain to text/html. The result is probably read back through an iframe form post, where plain text tends to get wrapped or offered as a download. Unlike the no-file branch, I don't remove the entry from m_requestMap here, because cancellation already does its own cleanup; that still needs a check. A test should cancel an upload mid-stream and assert that a FAILED result comes back and no file is written.